ScheduleWorker no longer compiles in this module. Its reminder notifications lean on builder, colour, pending-intent, channel and context helpers that are not part of the build yet. It also still imports SessionHolder from its old package, which is now app.session. The worker should compile and keep its current job for all three schedule ids: restore the notification filter when notification-policy access is granted and the relevant session check passes, then return success. Until the notification builders arrive, posting a reminder can do nothing, but the reminder code must be kept for later.

Today doWork branches on the "scheduleId" input. In the detox branch, if the isSession check is false and isNotificationPolicyAccessGranted is true, it resets the notification filter. It then builds a full reminder inline. That reminder picks half-done or full-done texts from SessionHolder.isDetoxSessionRunning(), creates three PendingIntents that share request code 534507426 and differ only by action, creates a high-importance channel on API 26 and above, styles the notification with NotificationBuilder, and posts it under PomodoroNotifications.breakRequestCode. The "pomodoro_break" branch and the third branch each restore the filter when no pomodoro is running, then post PomodoroNotifications.buildPomodoroNotification() under PomodoroNotifications.notificationId.

The file fails to compile for two reasons. First, SessionHolder now lives in app.session, and that package also has tests for its running and completed logic. Second, ContextProvider, ColorResolver, PendingIntentFactory, NotificationBuilder, ChannelSettings and the resource id objects are not in the build yet. The context lookups for the filter reset do not need ContextProvider, because DToxApplication.AppContextProvider.getAppContext() already provides an application context. Switching to it leaves the filter logic untouched.

One option is to delete the notification code and rewrite it later. I would rather keep it exactly as it is. I will move the detox reminder into its own file as postDetoxReminder(), and the pomodoro posting as postPomodoroReminder(). That file stays out of the build until the builders land, so its imports of ContextProvider and the rest can stay as they are. ScheduleWorker then calls a single private postReminder(requestId) seam. For now the seam is empty, and its comment says which function each id will call. This keeps the worker's imports to what actually compiles, and wiring the notifications back in later means filling in one function body. Stubbing each missing helper inside this module would just be throwaway code.

The change is about where the code lives, so its behaviour should not drift. The comments on the shared request code, the half-done versus full-done text choice, the channel importance note, and the reminder replacing an earlier one under the same id all move with the code unchanged. The seam is called in the same place as the old inline posting, after the filter check, so the order stays the same. One thing still needs a look: the moved reminder code mixes ApplicationContextHolder and ContextProvider, while the worker now uses AppContextProvider. They probably should be unified when the file rejoins the build. For now, posting nothing is deliberate and temporary, and there is no fallback notification.

Beyond this file, the moved reminder file's SessionHolder import has to point at app.session as well. Any other callers of the old session package probably need the same update, and that still needs checking across the project. The build configuration also has to exclude the reminder file until its dependencies exist.

A test should run the worker under WorkManager's test helper with each schedule id. It should check that the result is success and that no notification is posted. It should also check that the interruption filter is restored only when notification-policy access is granted and the matching session check passes. For the pomodoro ids, that means no pomodoro running, even while a detox session is active. When a pomodoro is running, or access is not granted, the filter should be left alone.